The recent calls screen shares one adapter across every instance of the fragment. The adapter then outlives the fragment, and a second instance can overwrite the first one's list. Clearing the call history also leaves the database helper open. Each fragment should own its adapter, and the clear-history action should release its database when it finishes.

Right now `adapter` is a public static field on RecentCallsFragment. Each onResume builds a new RecentCallAdapter and stores it there, as the comment says. That adapter probably holds the inflater and a context, so a static reference keeps it alive past the fragment. Any other instance, or a recreated one, replaces it for all. Making it an instance field ties the adapter to the fragment that built it. Anything else in the project that reads `RecentCallsFragment.adapter` statically has to be found and switched to go through a fragment instance. I still need to look for those uses.

The clear-history callback creates a new RecentCallDatabase, calls delete on "recentcall_log" with a null where clause, and then calls onResume, but it never closes the helper. I close it right after the delete and before onResume, so the reload does not compete with an open writable connection. A test should check two things. First, two fragment instances keep separate adapters. Second, clearing history empties the list and leaves no helper open.